Several test classes each carry their own private copy of the same small routine: create a file under a temporary folder, make its parent directories, and write the given lines. The copies have already started to drift. One returns the File, one guards against a missing parent, one is rooted at a subfolder instead of the temp root. This network-info test has one too. I want these tests to share one fixture-writing behaviour, so that fixing or changing how test files are written happens in one place.

Right now the network-info test defines a private `write(name, lines...)`. It builds a File under `tmp.getRoot()`, calls `mkdirs` on the parent, and writes the lines with `Files.write` and `Arrays.asList`. GWHelperMainTest, GWWizardTest and SBSetupTest each have near-identical helpers. GWHelperMainTest's version returns the File, and its callers use `.getPath()`. GWWizardTest's version roots at its `sys` folder, not the temp root. SBSetupTest's version checks for a null parent. The tests already share `runMain` from Fixtures, so that class is the natural home for one static helper that takes the base directory explicitly.

Passing the base directory as the first argument covers all callers. Most pass `tmp.getRoot()` and the wizard test passes `sys`. The helper returns the File so GWHelperMainTest can keep chaining `.getPath()`. I prefer this to a base class or a rule-holding helper object, because the tests only share a TemporaryFolder field, and a plain static call keeps each test's setup readable. Once the helper takes a base, `new File(base, name)` always has a parent, so SBSetupTest's null check has nothing to guard. The helper still needs to create parent directories.

There are edge cases to keep. Calls with no lines, such as blanking autoexec.ncf or SBSetupTest's odd `sys:\\...` name, must still create an empty file. Overwriting an existing file must keep working, because the wizard test rewrites autoexec.ncf mid-test. Line separators should match the old `Files.write` behaviour so content assertions don't shift. After switching, the unused `File`, `Files` and `Arrays` imports come out of this test. The existing assertions in these test classes are the check: they should pass unchanged.